The component that registers the RevenueCat EPackage can be torn down through two paths: unconfiguring the registry and deactivating. If both run, the same service registration is unregistered twice, which typically throws. Teardown should succeed regardless of which path runs first or whether both run.

Right now both `unconfigureEPackage` and `deactivate` check `packageRegistration != null` and call `unregister()`, but neither clears the field afterwards. If `unconfigureEPackage` runs and then `deactivate` runs, the second path finds a non-null reference to a registration that is already gone and unregisters it again. For OSGi `ServiceRegistration`, a second unregister usually throws `IllegalStateException`, which can abort the rest of deactivation.

The simplest fix is to null the field right after unregistering, in both methods, so the existing null check works as an "already done" flag. I also put braces around the bare `if` in `deactivate`, since it now guards two statements. I'm not wrapping the call in a try/catch, because swallowing the exception would hide real ordering problems. The registry removals stay as they are. A test should call `unconfigureEPackage` and then `deactivate`, and also the reverse order, and check that `unregister` is invoked exactly once and nothing throws.